The contract-sign presenter builds its "signature_success" notification from a class named TeacherAdapter, which says nothing about what the message means. It also imports ResponseCallback from a package that is out of step with the rest of the app. The message sent after a successful contract signature should use a clearly named event type, and the callback import should point to the package the whole codebase now uses.

Right now, when signRepository reports onPublished, ContractSignPresenter creates a TeacherAdapter, sets the contractId on it, and posts it through AppDataManager under "signature_success". Then it shows a toast. The name TeacherAdapter hides the fact that this is a signature event. Its subscribers probably cast the payload to that same type. So whatever class carries this message has to change in step at the posting side and at every place that listens for "signature_success".

Across the project, ResponseCallback is being moved to a single callback package. Other presenters and API classes are switching their imports from request, http, network, app.net and similar packages. This file needs the same update, or it stops compiling. I'll post a SignatureSuccessEvent that still carries the id through setId. The "signature_success" key and the toast stay as they are. Receivers of this key still need a check to confirm they expect the new type. A test should show that a successful publish posts an event carrying the contract id under "signature_success".